The login page loaded inside the auth activities gets a client init JSON with options like jointway, jointversion and operator, but not which backend it should talk to. The page needs to be told the server address the SDK is configured for, so its requests go to the same server the SDK uses.

AuthParamUtils builds the JSON that the web login page reads as its client init data. It already sets loginway, jointway "Android SDK", jointversion "v3.5.0", operator and isShowQa. It has no field for the server, so the page probably has to hard-code or guess where to post. RequestHelper in the parser package is probably the component that already owns the SDK's request base URL. I want to read it from there, through a serverUrl() accessor, and add it as a "server" key. Passing a separate literal would let the page and the SDK drift apart.

I still need to check that serverUrl() returns a usable value when the SDK is in its default setup. Then the tests: CtAuthTest should take the server from the page's init data, through post(page, …) and server(page), instead of from the mock server directly. That pins down that the page really receives the address and that requests built from it reach the server.